The feedback page's submit handler depends on the feedback screen's old location, on vaguely named input fields (`inputFirst`, `inputSecond`), and on a response handler whose name and package (`androidx.viewpager2.widget.d_2`) give no hint of its purpose. Move the handler onto the feedback page at its new home, with clearly named detail and e-mail fields. After a post, the user should be thanked and the page closed on success. On failure, the page should stay open with its text and show a network error. This keeps the feedback flow understandable and maintainable.

Today `onClick` reads the feedback text from `inputFirst`. `TextUtils.isEmpty` is true for null or zero-length text, so a missing binding also shows the prompt, while whitespace-only text is still sent. It reads the e-mail from `inputSecond`. Both go into `MultiFieldFeedbackForm` along with the star value. They also go into a `FormBody`: the e-mail under entry.762846736, the detail under entry.737237145, plus the fixed "3.23.0" and `Build.MODEL`. The response goes to `d_2(activity)`, and that name tells me nothing about what it does. The feedback page itself now lives in the feedback package, and its binding exposes `etDetail` and `etEmail`.

I'm keeping this listener and its form logic as they are. I'm only re-pointing it at the relocated `FeedbackActivity` and the renamed fields, and swapping in a small dedicated callback. On success, that callback hides the progress bar, toasts `feedback_success` and finishes. On an error response or a failure, it hides the bar and toasts `network_error`. I have to be careful not to swap the two entry IDs when renaming the fields. The detail must still go to entry.737237145 and the e-mail to entry.762846736. The activity's own source-URL report also checks `etDetail`, so the empty-text rule has to stay identical here.

Other work remains: the layout IDs, the manifest entry, and any callers of the old activity path probably need a look. Tests should pin down the entry mapping, the empty-text prompt, and that the page closes only on a successful response.